Every press on a clickable NbTextView dims it to 0.6 alpha until release, and callers cannot turn this off. Some screens want a tappable text that does not flicker on press. Make the press dimming optional per view, keeping it on by default.

Today onTouchEvent checks only isClickable(). When the view is not clickable, it forces alpha to 1.0. Otherwise it runs the press handling, which dims the text while it is held. The click wiring and the 500 ms debounce in onClick are a separate matter, so nothing a caller can set, other than clickability, decides whether the dimming happens. I'll add a public boolean, clickAnimation, that defaults to true so every existing NbTextView behaves exactly as before. A plain setter, setClickAnimation, goes with it so code and probably XML data binding can turn it off. The gate belongs in the existing branch: when the flag is false, take the same path as a non-clickable view and pin alpha to 1.0.

I'm not removing clickability for this. That would also kill clicks, and the flag should affect only the visual effect. The click itself and the debounce are untouched. One edge case is turning the flag off while a press is in progress. The next touch event resets alpha to 1.0, so the view can't stay dimmed. A test should check that with the flag off, a press leaves alpha at 1.0 and the click listener still fires. With the default, the view should still dim.